The logic that caps the set of processed gesture-notification ids is written out twice: once where a new message is marked played before playback, and once in the dismiss handler for a failed message. The two copies can drift apart. The cap and its ordering rule should live in one place, and behaviour should stay exactly as it is now.

Today, when a message is recorded as played and when a failed message is dismissed, the code builds the same expression. It adds the client id to `processed`, turns the set into a list, sorts it by whether the id is still present in `inbox`, takes the last 256 ids, and turns the result back into a set. Because the sort is stable and ids still in the inbox sort last, those are the ones kept, so they can't replay. Only the first copy carries a comment, so the rule is explained in one spot and silently copied in the other. I'll pull it into a private top-level function that takes the id set and the inbox. Both call sites will pass `processed + id`, which keeps the existing order of operations.

Nothing else changes. The preferences writes and the `processed` assignments stay where they are. The explanatory comment moves onto the helper, and the existing note at the first call site stays. A test should pin down three things: with more than 256 ids, the result has at most 256; ids still in the inbox are retained ahead of the rest; and below the cap, the set passes through unchanged.